Scheduling a meeting from the schedule screen can crash when the Zoom SDK is not initialized or has no pre-meeting service. The form builds the meeting item before checking the SDK state. The screen should only touch the pre-meeting service once the SDK is known to be initialized and the service exists. In any other state it should not crash.

Today the schedule handler reads the password and then calls ZoomSDK.getInstance().getPreMeetingService().createScheduleMeetingItem() right away. It fills in topic, start time, duration, password, time zone, repeat type and the video and join flags. Only afterwards does it fetch the SDK a second time and check sdk.isInitialized() and whether the service is null. The guard comes too late. If the SDK is not initialized, or getPreMeetingService() returns null, the earlier call to createScheduleMeetingItem probably throws a NullPointerException before the guard is reached. The duplicate ZoomSDK/PreMeetingService lookup is also redundant.

I'll drop the early lookup entirely. I'll build the MeetingItem inside the existing branch, using the same service that has already passed the null check, just before scheduleMeeting and addListener. The setter values stay exactly as they are, so a successful schedule behaves the same. Both failure paths then become safe. When the SDK is uninitialized, the existing comment says nothing is scheduled and no message appears. When the service is null, the existing else branch handles it.

A test should show three things. Submitting with an uninitialized SDK does not crash and schedules nothing. A null service goes to the else path. A normal submission still passes an item carrying the entered topic, password and repeat type. No other code needs to change.